The archiving code in the smart-store builder spells the load-balanced archiving flag as "Enaable". It sits in a field that decides whether records go through the load-balanced Camel JMS service or the plain JMS service. The same misspelling appears in the storage builder, next to other typos ("axiliary", and a per-package limit named as if it were per-file). These names are hard to search for and invite copy-paste of the typo. The names should be spelled correctly and say what they mean. Behaviour must stay exactly as it is.

In SmartstoreBuilder the private boolean isDatabaseArchiveLBEnaable is filled from ApplicationPropertiesReader.isDatabaseArchiveLBEnable() in the constructor. The misspelling comes from nowhere else: the reader method itself is spelled correctly. When isDatabaseArchiveEnableForAll is set, the flag is passed to SpringContext.getJmsCamelService, getJmsService and getDatabaseService. Later, when a record is sent, it picks springJmsCamelService.sendMessage over springJmsService.sendMessage. The field only has the doubled "a" in its name, so the fix is a plain rename to isDatabaseArchiveLBEnable, matching the reader method it mirrors.

I prefer a straight rename to anything broader, such as folding the flag into a shared helper. The field is private, and every use of it sits in this class: the assignment, the three SpringContext calls and the branch in the send path. The scope is therefore contained, and the rename changes no logic. StorageBuilder has its own private copy with the same typo, so it gets the same rename. While I'm there I also fix axiliaryDataProcessingSubstitutionMode to auxiliary, and rename RECORDS_PER_FILE to RECORDS_PER_PACKAGE, since its Javadoc describes records per package sent to Engine. The value 2500 stays. Other builders may carry the same misspelling, so I still need to grep the project for "Enaable" and "axiliary" and catch any reflection or string-based lookups.

No test needs new behaviour pinned down. What matters is that compilation succeeds and existing tests still pass. If a builder test exists, it should confirm that the load-balanced flag still routes sends to the Camel service and the plain flag to the JMS service.